The playlist manager reports three things wrongly. When the playlist loader fails, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing about why. After a successful expansion, AudioService gets the pre-expansion playlist but never the expanded one, so playback keeps the old list. When the user cancels during expansion, the manager still reports ERROR_EXPANDING and broadcasts an error. A failed load should report ERROR_LOADING. The expanded playlist should reach AudioService as the loaded playlist. A cancelled expansion should produce no error. The same fixes are needed in every build's copy of the manager.

At present `loadPlaylist` returns null when the loader comes back cancelled or with an error, and it does not touch the status in either case. Its doc comment says that case leaves the status unchanged, and the comment in the not-loaded broadcast says the status "stays LOADING" there. Treating the two cases alike is the cause. A cancelled load is handled by the caller's own cancellation check. A failed load has no other handler, so the `EXTRA_STATUS` it sends is a misleading LOADING. I will set ERROR_LOADING when `loader.hasError()` on that null-returning path and leave the cancelled case untouched. I will also fix both comments so they stop promising LOADING for a failure.

In the expansion handler, the success branch calls `AudioService.onPlaylistExpanded(playlist)`, which receives only the base playlist. Nothing hands the service the expanded list. The smallest fix that fits the existing API is to follow that call with `AudioService.onPlaylistLoaded(expandedPlaylist)`, before `broadcastExpanded`. That way the service has already switched when receivers hear EXPANDED, and saving still comes after the broadcast. Reworking `onPlaylistExpanded` to take both lists would also work. But that touches AudioService and every caller, and `onPlaylistLoaded` is already how a playlist becomes the service's playlist elsewhere.

The final `else` in the expansion handler treats a null expansion as an error even when `cancelled` is set. I will guard it with `!cancelled`, so a cancel leaves no ERROR_EXPANDING and no error broadcast.

The other builds' managers have the same three faults, so each one needs the same fixes. A test should drive each copy through its own intents, with onHandleIntent for the work and CANCEL through onStartCommand. It should check that a failing loader gives ERROR_LOADING in the not-loaded broadcast. It should check that after expansion the service's current or loaded playlist is the expanded one. It should check that cancelling mid-expansion sends no error broadcast, while a genuine null expansion still does.